The main activity has to be brought back in line with how it reaches the shared modules: the link filter, the store feature switches, the app-wide context holder, the UI preferences and the root composable. Startup must behave exactly as before. Payment links stay allowed, the store channel is empty, and this is not a store build. A notice link opens only if it passes the link check, and the notice is still marked seen when the check rejects it. The UI preferences get an explicit scale of 1 instead of relying on a default.

Today the activity calls safeLink as an extension on the notice URL, passing payLinksAllowed. In onCreate it assigns payLinksAllowed, storeChannel and storeBuild as plain properties, calls AndroidApp.setContext directly, builds UiPrefs from two arguments, and hands BagApp the parameters tunnel, vm and platformPermissions. I want each of these call sites to reach the same targets through the forms I plan to use now. The filter is imported as LinksKt.safeLink and called as safeLink(url, allowed). The feature switches go through getPayLinksAllowed, setPayLinksAllowed, setStoreChannel and setStoreBuild, imported from FeaturesKt. The singleton is reached through AndroidApp.INSTANCE. The "Kt" facade names and the INSTANCE reference are the names Java code uses for these declarations, and Kotlin source cannot refer to them. So they do not resolve from this file, and the build cannot confirm them.

Behaviour must not move. The notice path now runs url?.let { safeLink(it, getPayLinksAllowed()) }. That keeps the null short-circuit and reads the pay-links flag at the moment of the call, as the property read did. A null result still opens nothing and falls through to the seen marking, and the try around startActivity stays as it is. In onCreate, the three switches are still set before systemBars and super.onCreate, with the same values: true, an empty string and false. That order matters because later setup may read them.

UiPrefs now takes a third argument, and I pass 1f. That is probably a neutral scale, but I'd rather check its meaning in UiPrefs than assume it. BagApp's parameters are named controller, model and permissions in the calls I'm writing. I keep passing them by name so a mix-up between the controller and the view model shows up at compile time. prefs and layout = BagLayout.Phone stay unchanged. Other callers of these APIs, such as other activities or a desktop entry point, probably need the same treatment and still need a look.

This is mostly about compilation, but I want a test to pin down what it could quietly break. A launch under Robolectric should show that the features hold their startup values after onCreate. It should also show that a notice URL the filter rejects starts no activity but is still marked seen. The nearby store-update test already attaches StoreUpdates to a bare activity. Launching MainActivity itself, though, would also exercise startCoreService, so that setup may need care.